Several activities in the SMS-sending screens use local names that say nothing about what they hold: `m`, `dto`, `dctd`, `rs`, `rmin`, `contactList2`, `ma`, `bundle1`, `finalIsRepeate1`, `printlnToUser`, `ReadXLSX`. This makes the observers, the date and time checks and the Excel reading hard to follow and easy to misread. The wanted outcome is that these locals, parameters, fields and helper methods carry names that describe their contents. Behaviour must stay exactly as it is, so that readers and reviewers can understand the code without tracing each short name back to where it is set.

In this activity the observer on `getNumberLiveData()` takes the line list as `m`. It drops the first "+98sim" entry and copies the rest into `simLines`. The date picker callback parses today's date and the chosen Jalali date into `dto` and `dctd`. It accepts the choice when `dctd` is after or equal to `dto`. The time picker callback does the same with date and time together and accepts only when `dto.before(dctd)`. Those names hide which value is today and which is the user's pick. That makes the strict and non-strict comparisons easy to confuse. I rename them to `lines`, `today` and `selected`.

This is a pure rename. Every comparison, format string and branch stays as it is. In particular, the date check still allows the same day and the time check still requires a strictly later moment. The same cleanup applies to the neighbouring activities. The seek bar listener parameters become `bar`, `minValue` and `maxValue`, the count observer value becomes `count`, and `numberLong` becomes `selectedCount`. Also, `contactList2` becomes `checkedContacts`, the analytics locals become `firebaseAnalytics` and `bundle`, and `finalIsRepeate1` becomes `finalIsRepeate`. The Excel helpers become `addNumberFromCell` and `readExcel`. The comment that mentions `ReadXLSX` has to follow the rename.

Method renames are the risky part. I still need to check that nothing outside its class calls `printlnToUser` or `ReadXLSX`, and that no layout or reflection refers to them. The renamed field `contactList2` needs the same check for other uses. A build that compiles is the main check. For behaviour, a test should confirm that a date equal to today is accepted, that a time equal to now is rejected, and that "+98sim" is still stripped from the line list.